The "rate us" option in the theme screen's dropdown opens the store's web page rather than the store app, and its fallback just retries that same web address. Users with the store app installed should land directly in it. Users without the app should still reach the web listing.

Today, case 1 of the dropdown handler in Lng_kb_ApplySingleThemeActivity builds a play.google.com web URI from context.getPackageName() and fires ACTION_VIEW with it. If that throws ActivityNotFoundException, the catch fires the identical web URI again. The fallback is therefore pointless: whatever failed the first time will fail the same way. And the first attempt usually ends up in a browser instead of the store app. The fix is to make the primary intent use the market:// details scheme, which the store app handles. The existing catch then becomes a real fallback to the web page.

I keep the catch as it is and only correct its comment. A second failure there is still not caught, and I'm not widening that here. The same pattern sits in Lng_kb_ListThemeActivity and another dropdown handler, so those get the same scheme change. Other copies in the project probably need a look too. A test should check that the first intent's data uses the market scheme with the package id. It should also check that the catch path uses the web URL.